The ImageLoader helper has a confusing set of overlapping method names: load, displayImage, loadCircle, loadAvatar, and a load overload that takes a corner radius. Callers can't tell which one to use. Consolidate them into a small, consistent set of names by shape (plain, circle, rounded) so call sites read uniformly and new code picks the right one.

Today callers reach ImageLoader through several names that do the same kinds of work. The plain fetch is load or displayImage, and it comes with several argument sets: a URL or resource id plus a placeholder, or a SimpleTarget<Drawable> callback, as in MainActivity's guide bitmap. Circular avatars go through loadCircle or loadAvatar. Rounded corners use a load overload with a radius, which reads just like the plain one. I'm settling on three names: loadImage for plain loads with all its overloads, loadCircleImage for circles, and loadRoundImage for rounded corners. This is simpler than keeping the old names as aliases, which would let the confusion come back.

In this file, the only call affected is the SimpleTarget load, and it becomes loadImage. The target callback, the placeholder and the bitmap handling stay the same. Every other caller has to be renamed at the same time, or the build breaks. I still need to search the project for any remaining load, displayImage, loadCircle or loadAvatar uses. A test, or at least a compile plus a spot check, should confirm that each renamed method still applies the same transformation and placeholder as before.